The generated XML element wrapper for the persons-entry address exposes its strongly typed type instance under a one-off accessor name. Meanwhile the standard get$TypeInstance() still returns only the generic base type. Sibling wrappers use yet another name for the same thing. Code that calls get$TypeInstance() on these elements has to cast by hand and cannot reach the specific anonymous complex type directly. get$TypeInstance() itself should return the specific type on this wrapper, the same way across all such element classes, so callers get one predictable, typed entry point.

Right now PASPolicy_Persons_Entry_PASAddress has getTypedTypeInstance(), which calls super.get$TypeInstance() and casts the result to the anonymous complex PASPolicy_Persons_Entry_PASAddress type. All the property accessors go through it: setPublicID, setPublicID_elem, getPublicID and getPublicID_elem. The inherited get$TypeInstance() stays untouched and returns the less specific type. So there are two entry points, and the one everyone reaches for first is the untyped one. Several of the sibling classes have the same split under the name get$TypeInstance_2.

I want get$TypeInstance() on this class to return the specific anonymous complex type. I'll rename the typed accessor to get$TypeInstance and use a covariant return. The body still calls super.get$TypeInstance() explicitly, so it can't recurse. I'm not keeping a separate helper with a new name, because that would keep the split and leave the inherited method untyped. The covariant override only compiles if the inherited method isn't final and the anonymous type is a subtype of its declared return type. That still needs a quick check on XmlElement, though the cast call suggests it holds. The class is final, so no subclass can be caught by the override. The four PublicID accessors switch to this.get$TypeInstance() with unchanged property names.

The same rename has to happen in the simple-type PublicID wrapper and in the wrappers that currently use get$TypeInstance_2. Any other caller of getTypedTypeInstance or get$TypeInstance_2 elsewhere in the project probably needs updating too, and I still need to search for them. A test should assert that get$TypeInstance() returns an instance of the anonymous complex class. It should also confirm that setPublicID and getPublicID, and the _elem pair, still round-trip through the type instance.